In the car owner's vehicle management list, each vehicle's photo is replaced by the stock car icon. Rows with ownRelation "2" always show the grey icon, and every other row always shows the normal icon, even when the vehicle has an uploaded photo (plantainUrl). Rows should show the vehicle's own photo whenever there is one. The grey placeholder should appear only for "2" rows with no photo.

Right now the ownRelation branch at the end of the bind writes a drawable into iv_car in both cases: car_icon_gray for "2" and car_icon otherwise. Probably the earlier bind code already loads plantainUrl into iv_car, or falls back to an icon when it is empty. If so, this later branch overwrites that image on every row. That would explain why uploaded photos never stay visible. The fix is to stop this branch from owning the image. The else branch will no longer touch iv_car at all. The "2" branch will set the grey icon only when TextUtils.isEmpty(item.plantainUrl). Text colours, background and the ll_warning visibility stay as they are.

Recycling needs care. The else branch used to reset the image for reused holders. Now the earlier image code has to reset it on every bind, both when a URL is present and when it is empty. I still need to check that code. If it loads the photo asynchronously, a "2" row with a photo must end up showing the photo, not the grey icon. Tests should cover four cases: a "2" row with and without a photo, a normal row with a photo, and a recycled holder that switches between the two states.